The image-understanding chat always connects to the fixed endpoint held in its base URL. Deployments that route AI traffic through a configurable server cannot redirect this feature. Requests here should follow the same server configuration as the app's other AI calls, so switching servers takes effect consistently.

Today AIImageUnderstandingViewModel.request builds the signed websocket URL by passing the hard-coded baseUrl straight into authUrl, together with the iFlytek key and secret from Key. If authUrl throws, the answer is marked failed with code -1 and the request stops. Because baseUrl goes in unchanged, a configured alternate server is ignored for image understanding. Other screens are probably already routed through a central server setting.

The fix is to resolve the base URL through ServerConfig.resolve before it is signed. Signing has to cover the resolved host and path, so resolving after authUrl would break the signature. Resolving at request time, rather than caching at construction, means a config change applies to the next question. If resolve returns baseUrl unchanged when no override exists, default behaviour stays the same. I still need to confirm that ServerConfig exists with that signature, and check that a malformed resolved URL still takes the existing fail(answer, -1) path. A test should check that with no override the signed URL matches today's, and with an override the signed host reflects it.